The item-selection and network-error callbacks use different, misleading parameter names in every class that implements them. In the fault-and-parts screen, `value` holds the text shown to the user and `code` holds the id that gets stored. In the pending-part screen, `selectedValue` is the shown text and `selectedName` is the stored id, which is the reverse of what the names suggest. The network-error tag goes by `url`, `type`, `requestType` and similar. This makes the selection handlers easy to misread and easy to break. Every implementer should use the same names, matching what each argument carries, with no change in behaviour.

Right now `onItemSelect` in this activity takes `(int position, String key, String value, String code)`. It switches on `key`, which is really the name of the list the pick came from: "assetCodeList", "symptomCodeList", "partDescDef", "freshDefective" and so on. In every branch the third argument goes into a TextView with `setText`. The fourth is tested for null and, when present, is stored in the matching per-row list (`assetCodes`, `symptomCodes`, `defectiveCode`, `repairCode`, `partCodeList` and others) or in `freshDefectivePCUniqueHashMap`, except in "makerCodeList", which stores nothing. So the third argument is a display name and the fourth is the value that gets kept. Calling the display name `value` and the kept value `code` makes each branch read as though the shown text were the value.

The real trouble shows up across classes. `PendingPartActivity` names the same two arguments `selectedValue` and `selectedName`, which is the other way round, yet uses them the same way. `ListAdapter` calls them `msgToShow` and `med_status`. Someone moving between these handlers has to work out the order again each time, and a swap would compile without complaint because the last three arguments are all Strings. `onNetworkError` has the same problem in a milder form: its second argument is named `urlType`, `url`, `type`, `requestType` or `requestMehod`, depending on the class.

I'm going to rename the parameters to one scheme everywhere: `listName`, `name`, `value` for item selection, and `tag` for the network-error argument. The bodies stay as they are apart from the renaming. Changing the argument order, or passing a small holder object instead of four Strings, would be more thorough. But that changes the listener contract for every caller and every list dialog, and I'd rather not take on that risk just to make the code readable. Java overriding ignores parameter names, so this is only a readability fix and the behaviour cannot change. `LoginActivity` keeps `sortOrder` as its fourth name, because there the argument really is a sort order.

Some spots need care so that no meaning shifts. Each `code == null` check becomes `value == null`, so clearing the text still happens exactly when the fourth argument is null. In "serviceLevelList" the text and `serVicelevelcode` are still set only when `isSetPartView` is true. In "freshDefective" the duplicate check still compares the trimmed stored codes against the trimmed fourth argument, skips the row's own tag, and shows the snackbar on a clash. "partDescDef" still clears the row's part-defect text. "makerCodeList" still sets only the text. The position fields are still updated after each branch. Since the old `value` name is reused for what used to be `code`, I'll rename in one pass per method so that no leftover `value` reference ends up pointing at the wrong argument.

Other code has to change with this. Every `ListSelectListener` and `ServerResponse` implementer should get the same names: the pending-part, login, registration, training, splash and master-data classes, and the anonymous listener in `ListAdapter`, including its comment about which argument carries the id. The interface declarations probably ought to use these names as well, and their javadoc may still describe the old meanings. I still need to check that, along with the dialog code that calls `onItemSelect`, to be sure the third argument really is the display name there.

There is no new behaviour to test, so a test should confirm the old behaviour holds. Selecting an item should put the third argument into the active view's text and the fourth into the row's code list at the view's tag. A null fourth argument should clear the text. Picking a part already held by another row under "freshDefective" should leave that row unchanged and keep its map entry.